Two tests pin the name of the second database alias to a particular value. DataTableFunctionTest expects getDBLocation for an unknown connection type to return that exact alias. DBFunctionTest expects getAllDbAliasList to return a fixed two-name list. These tests break whenever the default alias or the test database configuration names it differently. The tests should check the behaviour that matters and not a specific alias string.

For connection "M2", getDBLocation in DataTableFunctionTest falls back to the code's default alias. The test currently compares the whole four-element result, including that alias name, against a literal. What I actually care about has three parts. The trailing flags still read "false", "utf-8", "utf-8". The fallback alias is one the test DB_Config knows as an Oracle connection. It is not "PORTAL", which is what "M1" resolves to. So I split the result. I compare subList(1, 4) against the flags. I ask DBFunction.getDBType on element 0 and expect "ORACLE". I assert the alias differs from "PORTAL". That needs an import of DBFunction. A short comment explains the fallback so a reader doesn't hunt for a hard-coded name.

DBFunctionTest has the same coupling. getAllDbAliasList is currently compared as a Collection against a two-name list. I switch to ArrayList and assert the invariants instead. "PORTAL" comes first, there are exactly two aliases, and they are in ascending order. The ordering check probably reflects how the list is built, so the API's return type and sorting are worth a look. The unused Arrays and Collection imports then go.